Screens that should show an AdMob banner show nothing. The ad settings, including when they are read from the offline cache, are received and logged, but the banner ID is never used. The details screen should display a banner built from the configured ID so the app earns from it. If no ID has arrived yet, the screen must still open without crashing.

Right now RequestAdMobAd takes the banner, interstitial and native IDs and does nothing with them, and prepareBannerAdMob is an empty method. The logs show the settings arriving, even in the offline-with-cache path, but nothing reaches the ad container. The fix is to remember the banner ID on the application object when RequestAdMobAd runs. Then prepareBannerAdMob can build an AdView from the container's context, give it the BANNER size and that unit ID, add it to the container and load a request. I am storing only the banner ID for now because the interstitial and native paths are separate work.

The edge case is a screen opened before any settings arrive. In that case the ID is null, and the SDK refuses to load. I catch that and log it, so the view is already attached and the activity still opens. The test should start the app offline with cached settings, build ActivityDetails, and assert that the first child of Ad_view is an AdView whose unit ID is "banner-id".